The notice list fragment no longer builds against the project's updated shared code. The in-house event bus, the loading footer, the base fragment hook, the HTTP request helper, the mentor API, the paged response and the mentor list event have all moved to new names, and the other category list fragments are being moved over at the same time. This screen should compile again and keep working as before. It should still page notices 20 at a time, show its footer messages, and refresh when a mentor list tag event arrives, so the module can ship with the rest of the migration.

Right now the fragment imports the old event bus class and adds `footer.getView()` as the list footer. It overrides `onContentReady`, sets a converter on the request and calls `mentorApi.getNotices(1, page, 20)`. On a null response it calls `footer.showError`, and on an empty body it calls `footer.showMessage`. It reads items through `getItems()` and takes the new url from `event.getUrl()`. All of these point at the old shared API, and the sibling fragments (PriceListFragment, LatestListFragment, AllListFragment) are moving to greenrobot's `EventBus`, `getRootView()`, `loadData()` and `showContent(...)`. This file has to follow or the build breaks.

I am doing a mechanical rename and not adding an adapter layer over the old names. The siblings already call the new API directly, and a shim would leave two ways to do the same thing. So I import `org.greenrobot.eventbus.EventBus` and use `getRootView()` for the footer, still added before `setAdapter`. The lifecycle override becomes `loadData()`. The request gets `setParser(new ResponseConverter())` and calls `getNoticesByCategory(1, page, 20)` with the same arguments, rows come from `getList()`, and the event value from `getPayload()`.

The footer now has one `showContent` call for both the "系统维护中" case and the "还没有数据" case. Before, the two used different methods, so the error and empty states may now look the same. That is probably fine given the siblings do the same, but it is worth checking in `LoadingFooter`. Greenrobot's bus delivers only to methods marked with its subscribe annotation. I still need to check that `onEvent(MentorListEvent)` is annotated, and that this fragment's register and unregister calls use `EventBus.getDefault()` and no longer the old bus. The other files that call the renamed pieces, such as `MentorApi`, `PagedResponse` and `MentorListEvent`, change alongside this one.

A test should check several things. `loadPage(page)` should request `getNoticesByCategory(1, page, 20)`. A null response should stop the refresh spinner and put "系统维护中" on the footer. An empty body should show "还没有数据" and leave the page and loading state alone. A non-empty body should set the page from the body, clear loading and append the `getList()` items. An event with action "action_mentor_list_tag" should set `url` from the payload and call `scrollListener.refresh()`.